The permission check that screens run through the shared base activity builds its query string by pasting in the raw login name and app type. A login name with spaces, an ampersand or Chinese characters either garbles the request or splits it into the wrong parameters, so some users are refused access they should have. The strict-mode setup also kills the app whenever it notices a leaked closeable, and the menu-loading code leaks its XML parser. Correct checks for every login name are wanted, and the app should stop crashing.

Right now the base activity's permission method concatenates appType and memberLoginName straight into the UserHandler.ashx URL. The same two values also go into mMap, and Util.GetJson probably form-encodes that map. The query string, though, gets no encoding at all. Any reserved or non-ASCII character corrupts the request. I'll add a small protected static encode helper that UTF-8 URL-encodes a value, matching how the body is sent, and wrap both parameters in it. I'm making it static and protected, not private, so subclasses such as MedicineActivity, which builds the same URL itself, can call it. That saves duplicating the try/catch there. String.valueOf turns a null into "null" rather than crashing, which matches the current behaviour. If UTF-8 is somehow unsupported, the helper falls back to the raw text.

The VM policy sets penaltyDeath together with detectLeakedClosableObjects. The menu parser, xrp, is never closed, so the process can be killed. I'll close it in a finally block and drop penaltyDeath, keeping penaltyLog so leaks still show up. A test should check that a login name containing spaces, "&" or Chinese characters still gets the right "1" or "2" answer from the server, and that opening a screen with a menu no longer crashes the app.